The CGM service lacks several entry points that other parts of the app expect. The home screen action that asks for the service has nothing to call. The glucose alert job stores each live packet, and has no way to get the sensor driver, to pass stored readings on for export, or to recover readings missed while the phone was out of range. Without these, exports stall, gaps stay in the session, and the start action does nothing.

Right now CgmService's nested helper only has showBackupNotification. That method routes through CgmServiceManager.instance.initialize(context), which starts the service or sends the running one a new start command. The home action dispatcher wants a start that does exactly that. I'll add a second static method with the same body and not reuse the backup name, so the call site reads honestly. GlucoseAlertJob stores each packet through ReadingRepository.storeReading, and that call needs the I6Driver. The service already holds driver, so readingSettings() just returns it.

For export I'll create the ReadingExporter lazily, from repository.getDatabase() and an empty sink map. No sink exists yet, so for now export() loops over nothing, but the call path and the cursors will be ready. Gap filling goes the same way: the service builds a SessionHistoryCollector the first time it's needed, on the service's lifecycle scope, so the Bluetooth history read runs in the background and is cancelled with the service. The collector itself returns early when there is no previous reading or when the gap is at most GAP_MS. It also allows only one read per session at a time, so the service method can just forward. Both fields are lazily set without locking. That is probably fine if the alert job calls them from one thread, but I need to check. Tests should cover these cases: no read when previousEpoch is null or recent; one read for a long gap; no second read while one is already running for the same session; and export with no sinks leaves the cursors untouched.